The tag filtering test opens the tag picker directly, building it from a hand-made intent. That skips the path a user actually takes, which is opening Projects and tasks from home and tapping the filter action in the toolbar. A broken filter menu item, or a wrong intent from the projects screen, would go unnoticed. The test should reach the picker the way users do.

Right now pickedTagsFilterTheTasksAndATappedTagNarrowsThem builds TagSelectActivity with Robolectric, using TagSelectActivity.createIntentWithFromProject(app, world.account, false). That intent is my guess at what the projects screen sends. If the real toolbar filter action starts something else, passes different extras, or is wired to the wrong item, the test still passes. The other projects tests are moving to the same approach. ProjectsWorld is getting openProjects(), which registers a "Projects and tasks" app for the account and opens ProjectsLandingActivity through HomeApps.open. It is also getting a static action(screen, item, next) helper. That helper fires the toolbar menu item, checks that the next started activity is the expected class, and builds that activity from the real intent.

So I replace the hand-built picker with action(world.openProjects(), R.id.menu_item_filter, TagSelectActivity.class). openProjects throws Exception, so the test method has to declare it, and I need a static import of action. The rest of the test stays the same: pick "Outdoor", narrow the list, check the tasks. The test now also pins down that the filter item opens TagSelectActivity from the projects screen. Whether the real intent carries the same from-project flag as the old hand-made one still needs a look.